The login and WeChat-binding route interceptors each set their ARouter priority as a bare integer literal (1 and 2). Their relative order matters, because login must be checked before binding. That ordering should be stated through a shared, named definition, not magic numbers scattered across classes.

Today WeixinBindableInterceptor declares priority = 2 and LoginInterceptor declares priority = 1 directly in their @Interceptor annotations. The LoginInterceptor doc comment even explains that it runs before the WeChat check "priority 1 before 2". The ordering contract lives only in two literals in separate files, so anyone adding or reordering an interceptor has to hunt for them and could easily collide or invert them.

I'll reference named constants from the router api package, which already provides buildPostcard. I'll use RouterInterceptor.levelOne for login and levelTwo for WeChat binding. They must be compile-time constants (const val) so the annotation accepts them. Their values should stay 1 and 2 so behaviour doesn't change, and that still needs confirming where they're defined. Both interceptors change together. A test, or a check of the generated ARouter interceptor group, should show login still running before WeChat binding.